Two utilities misbehave today. Focusing a text box that sits directly on the page, outside any window, does not work. Formatting date literals as text can also give wrong results when two requests format dates at the same time, because the date formats are shared between requests. Both should work: a loose box should report that it took focus as an input box, and each concurrent request should always get its own correctly formatted date. The utilities page tests should cover both cases so neither comes back unnoticed.

The focus problem probably comes from ComponentUtils.isVisible, which focus relies on. It walks up from the component until it reaches the ID space owner. When the box has no window above it, the page is the owner, so no ancestor component ever equals it. The loop then runs past the root and calls isVisible on null. The fix in ComponentUtils also stops at the root. While in that loop, a hidden group box now hides its content too, instead of its open state replacing the visibility result. In the test, I add a check that focusing the fellow "loose" returns Focusable.AS_INPUT_BOX. The test page probably does not have a textbox with that id directly on the page yet, so I need to check that and add one.

The date problem sits in Text.toFormattedText. The chosen format object is shared by all requests and used without any guard. Date formatters of this kind keep internal state while formatting, so concurrent calls can mix up their output. I could give each thread its own formatter, or build a new one per call. Locking on the shared format in Text is the smallest change, and the call is cheap, so contention does not matter. Literals whose datatype has no format still come back unchanged.

The concurrency test can only show corruption with some probability, so it has to push hard. I start a two-thread pool. Each thread formats a different XSD.DATE literal 5000 times: one turns "2024-03-01" into "01-03-24", the other turns "1999-12-31" into "31-12-99". Each thread returns true only if every result matched, and the test asserts each future's result. Calling Future.get means eventChecksAndTextHelpers now has to declare throws Exception, and I shut the executor down afterwards. The new imports for lists, executors and futures follow from this.